Tests of the WeChat and phone login flows cannot easily wait for the asynchronous result of a server call. The outcome shows up as a toast only after the main looper has processed the reply. Tests need a simple, shared way to block until a given toast text appears, rather than each test writing its own polling.

Loopback already starts the stub ApiServer, points AppConfig.BASE_URL_PROPERTY at it, and has a waitFor helper that runs the main looper until a condition holds, failing after ten seconds. The new WeChat and login tests trigger requests whose success is signalled by a toast, for example login_login_success or login_register_wait_for_sms. Checking ShadowToast.getTextOfLatestToast() straight after the click would race the loopback reply. Wrapping each check in a waitFor lambda inside every test would repeat the same code many times.

So I'll add a small static helper that delegates to waitFor with a condition comparing the expected text to the latest toast. It puts text first in the equals call, so a null latest toast simply keeps it waiting. Because it only looks at the latest toast, a stale toast with the same text would satisfy it at once. Callers should call ShadowToast.reset() first, as the login test's click helper does. The ShadowToast import is added to Loopback for this.